On the leaderboard winning-breakup screen, a progress dialog appears even when winBreakUpMsg is "1", although no request is sent in that case. Nothing ever dismisses it, so the screen stays blocked behind a spinner. Separately, when a breakup response arrives after the fragment has been detached, setting the total-winnings text through the fragment's resources can crash. The progress indicator should appear only while a request is actually in flight, and a late response should fill in the total without crashing.

In getWeekWinningBreakup, showProgressDialog() is called before the try block, ahead of the check on winBreakUpMsg. When the value is "1" no affiliate or series request is made, so no response callback arrives, and that callback is probably the only place the dialog gets dismissed. The dialog is therefore left open. The fix is to move the showProgressDialog() call inside the `!winBreakUpMsg.equals("1")` branch. That way the dialog is shown only on the path that actually starts a request, in either the Affilead.Affi_Flag branch or the series branch. Dismissing the dialog in an else branch would also work, but flashing a dialog for no reason is pointless.

In the response handling, both the affiliate path and the series path set totalWinTxt using getResources().getString(R.string.rs). getResources() on a Fragment throws if the fragment is no longer attached, and a network response can easily come back after the user has left the screen. I'll switch these calls to context.getString, using the context field the fragment already holds, which is probably captured in onAttach. That needs a check to confirm it is assigned before any request can finish. The text itself does not change. Both branches inside each path need the switch: the countPoolPrize() branch for "1" and the pool-prize branch. The affiliate path keeps its intValue truncation and the series path keeps formatting the pool prize as received. I am not touching either behaviour here.

Tests should check three things. With winBreakUpMsg set to "1", no progress dialog is shown. With any other value, the dialog is shown before the request starts. Delivering a response after the fragment has been detached does not throw while the total text is set.